The test helper for file-chooser tests can only open the chooser by clicking a named button in the player window. Some tests need to open it another way, for example by calling the player's open-playlist action directly with a folder. Tests should be able to open the chooser by any means and still approve chosen files the usual way.

Today `choose(String text, File[] files)` posts a runnable to the event thread that finds the button labelled `text` in `PseudoIntelligentPlayer.pipFrame` and clicks it. It then takes the player's `dirChooser` and waits for it, so it can approve the given files. How the chooser gets opened is tied to finding a button. A playlist test wants to open a whole folder of playlists through `pip.openPlayList()`, and there may be no labelled button for that. I would rather not copy the wait-and-approve logic into that test.

So I'll add an overload that takes a `Runnable` opener and puts it on the event thread with `invokeLater`. The rest, meaning the `dirChooser` lookup, the wait and the approval, stays as it is. The text-based version becomes a thin wrapper that passes a button-clicking runnable, so callers that use button text behave as before. The opener still has to run asynchronously, because a modal chooser would block the thread. The new folder-of-playlists test should check that tunes from every playlist in the folder end up in `pip.sounds`.